The login screen builds its button click stream through an unclear helper, `com.d.a.c.o.d`, and the other screens are moving off it too. The login button should use the standard RxBinding click observable, so the code is readable and consistent, with the same one-tap-per-second behaviour.

Today `bindLoginButton` turns `bt_login` into an observable through `com.d.a.c.o.d`, called with its full package path. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, filters through `isPresenterReady`, subscribes `submitLogin`, and hands the disposable to `presenter.addDisposable`. Only the event source needs to change. The registration, password-reset and settings screens are switching to `RxView.clicks` in the same way, so I'll import `RxView` from rxbinding2 and call `RxView.clicks(bt_login)`.

I could rewrite this as a plain `setOnClickListener` with a hand-rolled timestamp check. That would drop the Rx pipeline, though, and lose the disposal through the presenter that the rest of the code relies on, so I'm keeping the same chain. The throttle window, the filter and the subscriber stay exactly as they are. I still need to check that the rxbinding2 dependency is declared for this module.

A test should pin down the behaviour. Rapid taps within 1000 ms should produce one `submitLogin` call, and a tap after the window should submit again.